The photo tests create JPEG fixtures in two ways. The shared writeJpeg helper always produces a 200×150 image. The photo-editor test needs wide (1600×400) and tall (400×1600) images, so it builds and compresses its own bitmap inline, duplicating what the helper does. I'd like every test that needs a solid-colour JPEG on disk to go through the one helper, with the dimensions chosen by the caller. The existing 200×150 callers should keep producing the same images. This keeps the fixtures consistent and means there is one place to change how test photos are written.

Right now writeJpeg(File, int color) hardcodes Bitmap.createBitmap(200, 150, ARGB_8888). It fills the bitmap with the colour, creates the parent directory and compresses into a FileOutputStream. takePhoto and the gallery-pick test both use it. photoEditorPaintsUnderTheFingerOnAFittedImageAndOpensWithoutOne loops over the sizes 1600×400 and 400×1600 and can't use the helper because the size is fixed. So it repeats the createBitmap / drawColor / compress sequence inline, with its own JPEG quality of 95. That duplication is the whole problem. The behaviour is fine; the fixture code has just split in two.

The simplest fix is to widen the helper's signature to take width and height before the colour, and pass 200, 150 explicitly at the two existing call sites so their images stay the same. I could add an overload that keeps the old two-argument form and defaults to 200×150. With only two such callers, though, spelling out the size keeps every fixture's dimensions visible where the test runs, and it avoids two entry points for the same thing.

There are edge cases in folding the editor test onto the helper. The helper calls file.getParentFile().mkdirs(), which does no harm for a file in the cache dir. The helper's compress quality may differ from the inline 95; I need to check what it passes. A solid white image should decode to the same dimensions either way, and the editor test depends on the aspect ratio for its fitted-image geometry, not on exact pixel bytes. Still, the painting assertions probably sample pixels, so I'll re-run it and confirm white stays white after compression.

No new test is needed, since this is a test-only refactor. Success means takePhoto, the gallery test and both iterations of the editor test pass unchanged. I'll also grep for any other writeJpeg callers so none is left on the old signature.